The class representing an open simulation document is named AppContext2. The name says nothing about what the class holds, and it is easily confused with AppContext, the separate singleton used to find managers. Every place that holds or passes the document should use a name that says it is a simulation document. Behaviour must stay exactly the same.

The document object that SimulationManager exposes as its document field holds familyTree, simSettings and shortFormat. It is typed AppContext2 everywhere: in menu actions like RevertSimulation, SaveAsAction and CloseSimulationAction, in panels like ViewPanel, ObjectPanel and EphemerisPanel, and in helpers like ViewUtils and the timer listeners. In ImportProgressListener it appears as the simulation field and as a constructor parameter. Those actions then pass the same object to AppContext.instance.findDocument, so two nearly identical names sit side by side and mean unrelated things. I am renaming the type to SimulationDocument rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and this is a purely nominal change.

Every declaration, field and constructor signature that mentions the old type has to change in the same pass, or the build breaks. ImportObjectsAction constructs this listener with window.document.document, so its local variable changes too. Defaults2 is being renamed to DefaultUnits alongside this, and I need to check for any remaining references to either old name. No logic changes. The existing behaviour tests, such as import progress and revert, should pass unchanged, and a full compile is the main check.